Dealer list and dealer forms misbehave in two ways. When a pull-up to load more dealers fails, the next pull-up should retry the same page, not skip it. When a region is picked whose district name also exists under another city (鼓楼区 under both 南京市 and 福州市), the saved account should carry the ids of the picked province, city and district. If the region tree never loaded, the add-dealer form should ask the user to pick a region (请选择省市区) instead of submitting stray ids.

In the paging test the list shows "共11条数据" with 10 rows, and one pull-up brings the 11th. I want a failed load-more in front of that. I make it fail by pointing http.proxyPort at port 1 and waiting for the toast "服务器连接失败，请稍后重试". Then I restore the port, scroll to the end again and pull once more. Page 2 must still arrive, with 11 rows and "店主一" last. The failure is probably caused by the page number being bumped before the reply arrives and never rolled back, so the retry asks for page 3 and gets nothing.

For the region, 鼓楼区 sits under 南京市 and also under 福州市, which the tree lists later. If the form maps the chosen names back to ids by searching the whole tree by name, it probably keeps the last match and sends 福州's district. So I edit 王芳, call replies() to let the tree request finish, pick 江苏省/南京市/鼓楼区 and submit. Once the edit screen finishes, account 2001 must hold "320000 320100 320106" in provinceId, cityId and areaId. Comparing all three as one string keeps a failure readable.

The second case is ADDJXSActivity opened while the proxy port is broken, so the region tree fails with the connection toast. After I restore the port and fill the phone, submitting must toast "请选择省市区" right away. It must not send ids that are empty or left over. The ids should come from the node that was actually picked, and no region counts as picked while the tree is unloaded. Both tests rely on flipping the system proxy port. Each test resets the port to service.port() so later requests in the same test work again.